When a network or playback alert appears, users and support only see the short "<domain>-<code>" value. The server's own diagnostic code and the underlying error code are lost. Alerts should carry both and show the server's diagnostic code after the alert's code. Competing alerts also need an order, so the more important one shows first.

Today AlertConfig holds a domain, an int code and a Throwable cause. toString() returns build(), which probably yields "<domain>-<code>". There is nowhere to keep the player's or server's own error code, nor the diagnostic string a server response may carry. Callers like the movie details failure path can pull a diagnostic code out of the error, but they can't attach it to the alert. I'm adding three public fields in the same style as the existing ones. These are a long errorCode defaulting to 0, a diagnosticCode defaulting to the empty string, and an int priority where a higher value shows first. I'm also adding a format() method.

I'm leaving toString() as plain build() so existing logging and comparisons don't change. format() appends a space and the diagnostic code only when one is present. Because the field is public, format() must treat null the same as empty. Tests should pin down both cases: null and "" each give exactly build(), and a set code gives build() + " " + code. Display sites and priority ordering still need wiring elsewhere.